The shop web page tests do not reproduce a user's first visit. Cookies left over from earlier checks can hide a broken path, such as the shopping cart failing to sync its login cookie on a fresh start. Each page check should begin with no cookies stored.

The shared `check` helper records `cookieSyncs()` and builds the page activity. It then expects the cookie sync to be posted and WeChat pay to reach WeChat. `CookieManager` is a process-wide singleton, so a cookie written while one page is checked is probably still there when the next page is checked. That means the checks after the first one do not start from an empty cookie store, and the result may depend on test order. I think this is how `ShoppingCartActivity` calling `CookieSyncManager.getInstance()` without ever creating the instance could go unnoticed. That call is being changed to `createInstance(this)` alongside this work.

The fix is to call `CookieManager.getInstance().removeAllCookies(null)` at the top of `check`, before the sync count is read. A null callback is enough because nothing needs to wait on it. Putting it inside `check` covers every page that goes through the helper, which is simpler than resetting state in each test method. The test should still assert that the sync count goes up and that the pay request arrives, now from a true first visit.